On the free-trial (mianfei lingyong) screen, a failed submission or a failed load of the trial item just closes the progress dialog and shows nothing, so the user can't tell what happened. Tapping submit can also go wrong when the item response came back without its data. Failures should show a visible error message, and submit should do nothing until the item data is actually present.

Right now onClick only returns early when mianfeiLYData itself is null. sendCodeRequest reads the item's id and fee from that response, so a response object whose getData() is null gets past the guard and fails later. I'll widen the guard to also return when getData() is null. That matches the existing comment's intent that nothing is submitted until the trial item has loaded. Checking this at the entry point is simpler than checking at each field access further down.

Both network callbacks' onError handlers only call dismissDialog(), so a failure is silent. I'll add showToastError with "提交失败!" in the submit callback and "加载失败!" in the load callback, each after the dialog is dismissed. I'm using the base-class helper rather than building a Toast by hand. A test should check that submit is a no-op when getData() is null, and that each error path shows its own message.